The room-number picker dialog gates its error reporting on the general logging preference. When logging is off but crash reporting is on, parse failures in the room and guest limits and failures while tracking the "hotelpage_roomnum_selected" event are never reported. They should follow the crash-reporting preference instead. The checks for whether the localized room limit, guest limit and per-room guest limit labels are empty also go through a project string helper rather than the platform's standard empty-string check. These checks should behave the same, fall back to the same defaults, and be consistent with other screens being updated the same way.

At present `RoomNumberPickerFragment` reports errors in two places. `reportParseError` handles a `NumberFormatException`, and the catch around the CleverTap event for the room number selection handles tracking failures. Both call `ErrorLogger2.logError` only when `AppPreferences` says `isLoggingEnabled()`. That is the wrong switch, because these reports are crash and error telemetry and should follow `isCrashlyticsEnabled()`. The other views being updated at the same time, such as `SearchQueryView`, make the same swap in their catch blocks. I am keeping the existing null checks on `getActivity()` and `getContext()` and the rest of the logging body exactly as they are. Only the preference being queried changes.

The three limit labels, "rfb_max_room_limit", "rfb_max_guest_limit" and "rfb_max_per_room_guest_limit", are each tested with `StringUtils2.isNotEmpty` before they are parsed. I am replacing that with `!TextUtils.isEmpty(...)` and adding the `android.text.TextUtils` import. This matches the platform check that the sibling files are moving to. Going the other way, and keeping the project helper everywhere, would leave this file out of step with them.

One thing I can't confirm from here is whether `StringUtils2.isNotEmpty` treats whitespace-only strings as empty. If it does, the behaviour changes slightly: a label of spaces would now reach the parse, throw `NumberFormatException`, and be handled by the existing try/catch. The comments say an empty or non-numeric label falls back to 5 rooms or 20 guests, and the per-room default of 4 on the field stays. So the outcome should be the same either way, but it is worth a look. `StringUtils2` may still be used elsewhere in the file, so I am not touching its import.

Tests should check four things. An empty label keeps the defaults. A non-numeric label keeps the defaults and reports only when crash reporting is enabled. A valid label sets the limit. A tracking exception is logged according to `isCrashlyticsEnabled()` and not according to the logging flag.